When a user flips quickly between months in the archive calendar, a slow response for an earlier month can land after the user has moved on. Its data is then written into the cache under the wrong month and shown on the current page. Late responses should be stored against the month they were requested for and should only refresh the view if that month is still on screen.

The request method reads year and month from `displayedMonth` and passes the `displayedMonth` object itself into `onCalendarResponse`. That object is mutable and shared: when the user navigates, it changes before the callback runs. In the success branch, `archiveCache.updateEntries(calendarList, displayedMonth.getTimeInMillis())` keys the cache by that parameter, so a late response gets filed under whatever month is current. After that, `onCalendarLoaded(archivePeriod)` always runs, so stale days get drawn over the month being viewed.

I'll clone `displayedMonth` at request time and pass the clone. The cache key then stays tied to the requested month, and the late data is still kept for later use rather than dropped. Before calling `onCalendarLoaded`, I'll compare `this.displayedMonth`'s YEAR and MONTH with `originalYearValue`/`originalMonthValue` and skip the refresh if they differ. A request counter would also work but needs more state, while the year and month values are already captured. A test should request month A, switch to B, and then deliver A's response. It should check that A is cached under A's time and that the view is not refreshed. It should also check that a response for B while B is displayed does refresh the view. The FAILED path probably needs a similar look.